Several activities match the picture selector's gallery and camera results against bare numbers, 188 and 909, in their result handlers and camera launches. The meaning is unclear, and the codes can drift from the library's own request codes. These checks should use the library's named request-code constants throughout, and behaviour should stay the same.

In WebTaskDetailActivity, onActivityResult switches on requestCode with case 188 and case 909. When resultCode is RESULT_OK, both read the picks via PictureSelector.obtainMultipleResult. Other activities repeat the same pair of literals, and their camera helpers call forResult(909). These numbers are probably PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which is why swapping them in should not change behaviour. I still need to confirm those constant values in the library version we use before relying on that. The constants are compile-time values, so they stay legal as switch case labels.

I will import PictureConfig and use the constants at each request site and each result site together, so that launch and result always agree. Adding a local constant set would only duplicate what the library already defines. Any other request code in these handlers still needs checking so it cannot collide. A test should pin down that a RESULT_OK gallery result and a RESULT_OK camera result both still reach the shared media loop.